The UpiModeFragment constructor takes a boolean called initiallyOpen, but all it does is hide the VPA entry layout when false. The name suggests it controls whether the section starts expanded. Give the parameter a name that says what it really controls, so callers don't misread it.

Right now the constructor's third argument, initiallyOpen, is checked once: when it is false, vpaLayout is set to View.GONE. The comment beside it already says the flag only hides the VPA entry and that saveChecked keeps its default of true. So "initially open" describes something this code never does with it. It does not open or collapse the section. Renaming the parameter to showVpaEntry makes the signature match the behaviour and the comment. Adding real open/close handling would be a behaviour change nobody asked for. The rename touches only this file's parameter and its one use, and callers that pass the value by position keep compiling.

In the same spirit, a comment in ClickHandler names an unclear method h0(). I'll point it at requireActivity(), which is what the code calls. No new tests are needed, since behaviour is unchanged. The existing case still holds: passing false hides vpaLayout.